The radio-button selection dialog is supposed to sit at the bottom of the screen, full width. It currently depends on a vertical offset equal to the display height to get there. It should sit reliably at the bottom edge on any screen size.

Right now RadioButtonSelectDialog sets lp.x to 0 and lp.y to the value of mActivity.getWindowManager().getDefaultDisplay().getHeight(). The comment says the intent is "dialog at screen bottom". With the window's default centred gravity, that y value is an offset from the centre. The window manager presumably clamps it, so the dialog reaching the bottom depends on that clamping and not on an explicit placement. getHeight() on the display is also deprecated. Setting lp.gravity to Gravity.BOTTOM states the intent directly. It leaves y at whatever it was, which should normally be 0, and needs no display measurement.

Width stays MATCH_PARENT and height WRAP_CONTENT, and the zero decor padding stays so the dialog reaches both edges. StatisticsTimeChoiceDialog uses the same positioning trick and gets the same fix, so the two dialogs stay consistent. I need to add the Gravity import. A test should check that the dialog window's attributes report Gravity.BOTTOM. It should also confirm that the dialog still opens and its buttons respond.